The WeChat customer-service dialog refreshes the token before fetching the QR code or adding a WeChat contact whenever a refresh check says so. It should refresh only when no token is present, matching the token-refresh check the prompt flow uses.

Today both fetchQrCode and addContactWx call showLoading and then ask TokenHelper.needsRefresh() whether to call TokenHelper.refreshToken before continuing. PromptManager makes the same decision through TokenHelper.needRefreshToken(). That gives two differently named predicates for one decision, and the rule both should follow is to refresh only when the token is missing. I am moving both call sites in this dialog, and the PromptManager one, onto TokenHelper.isTokenEmpty(). That keeps a single check instead of patching either old helper separately. The onSuccess branches of the refresh listeners stay the same.

Whether the old helpers are now unused, and whether isTokenEmpty treats null and blank the same way, still needs a look in TokenHelper. A test should pin three cases for both entry points. An empty token triggers refreshToken. A present token skips the refresh and goes straight to the request. A failed refresh still leaves loading in a sensible state.